In the word-guess game, pressing Done on the keyboard does not behave like the Zkusit button. Done should submit the typed word through the current game's view model and clear the field only when the guess is accepted, so both ways of guessing act the same.

Right now `EffectAction` casts `extra` to the `GameViewModel`, reads `GameData.entries` into a local it never uses, and hands `KeyboardDoneTask(viewModel, this.state, null)` to `Delays.launch` on `taskScope` with flag 3. It does not wait for the task. That task comes from the `game` package, not from `app.game4` where this view model lives. Done therefore runs separate logic from the button. I don't want to patch that older task. It is cleaner to have one coroutine block in `app.game4` that both the button and Done use. It calls `submitGuess` with the field's current string, suspends if needed, and clears the field only when the result is true. A rejected guess keeps the text so the player can edit it.

I keep the launch fire-and-forget and keep the call arguments the same. Only the block type and its import change. The comment above the call still names `KeyboardDoneTask` and should be reworded.

Wiring elsewhere needs updating too. The submit button's handler becomes `app.game4.LaunchAction`, along with the matching label lambdas. A comment there says the button is disabled while `isBusy()` is true but Done has no such gate. That difference still needs a look.

Tests should pin down three things: an accepted guess via Done empties the field, a rejected one leaves it untouched, and Done and the button give the same result for the same input.